ProgressBannerContent, and the sibling content classes in app.ui.screens, refer to types and helpers such as core.Unit, functions.TwoArgLambda, functions.Action, modifier.Modifier, runtime.Composer and runtime.Composables. These probably do not resolve against the Kotlin and Compose runtime the app links, so the screen code cannot build or be called by the runtime as a two-argument function. The classes should use the types the rest of the project uses, while the recomposition behaviour stays exactly as it is.

Today ProgressBannerContent captures label, hint, tag, duration, a modifier, the MaintenanceProgress, visible, an onDismiss callback and index, which is i2; i1 is dropped. Its invoke casts the first argument to a Composer, reads the changed Integer, ignores it, and calls progressBanner with the captured values and updateChangedFlags(439). The problem is not this logic but the names it relies on. The interface, callback, modifier, composer and flag-helper types are probably not the ones the runtime passes in. A lambda the runtime invokes has to be a real kotlin.jvm.functions.Function2, and onDismiss a Function0. The composer and modifier have to be the project's own classes, c1.n_2 and q1.p_2, with updateChangedFlags on c1.u_2. Those names are unclear, but they are what the sibling classes in this package switch to as well.

I considered keeping the readable names as local wrapper types. That would add a layer the runtime cannot see and would still fail the cast in invoke, so I will point directly at the real types instead. The change is type and helper names only. Field order, the i1/i2 handling, the ignored changed value and the constant 439 stay the same. TextCaptionContent, MovieItemCell, MaintenanceProgressContent and probably other screen classes need the same treatment, along with whatever constructs them. A test should build ProgressBannerContent, invoke it with a composer and any Integer, and check that progressBanner receives the captured arguments, index last, with flags from 439.